The test host cannot yet act out a user cancelling a download from its notification, where the download's row disappears and the manager still reports the download as ended. The history screen is meant to show a "download cancelled" message in that case, and we need a test that proves it. The host's tracking of the app's downloads should also keep working once a row is removed. In addition, login now sends the user's credentials in the POST body instead of the URL, so the host's sign-in shortcut must log in the same way the app does.

Right now `nextDownload` waits until `downloadManager.requestCount` is greater than the stored `downloads` count. It then reads the newest request as `getRequest(downloads - 1L)`. This depends on the count of live requests only ever growing and on the newest id being count minus one. A cancel breaks that. Once I call `DownloadManager.remove` on a request, the shadow probably stops counting it. The count then drops, the comparison falls behind the real ids, and `getRequest(downloads - 1L)` can point at a removed id or the wrong one.

I want to track the id of the next expected download instead, as a `Long`. `start` seeds it from `requestCount`, which assumes ids are handed out in order starting from the count at that moment. That is probably how the shadow numbers them, but I should check. `nextDownload` then waits until `getRequest(downloads)` is non-null and returns that request, moving the id on by one. Removing a row after this does not affect later waits.

With that in place, `cancelDownload` takes the next download, removes it through the real system service, and sends `ACTION_DOWNLOAD_COMPLETE` with its id, just as `finishDownload` does. The fragment's query then finds no row, and it should show the cancel toast and dismiss its dialog. A test should pin down that toast and dismissal. It should also check that a later download is still picked up correctly after a cancel.

`signIn` posts to `UserApis/Login` with the phone and code in the query string. `ApiCall.login` now uses `@FormUrlEncoded` fields, so the fake server probably reads credentials from the form body. The helper has to send `userName=...&password=...` as the body. I still need to check that `call` sends that body in a form the fake server parses the same way.